Every deco frame test repeats the same four-step setup before it reaches the preview. Each one grants the pictures permission, puts a "Flowers" package, adds face photos, and walks from the home screen to the preview. The save test does this twice, and the generate, adjust and pick tests do it again. When the setup drifts, for example in frame counts or photo offsets, the tests silently diverge, and each new test copies the boilerplate once more. I want one shared way to reach the Flowers preview with its photos, so each test reads as the behaviour it checks.

In the save test, both cases open the same way. Each calls shadowOf(app).grantPermissions(READ_MEDIA_IMAGES), then putPackage(5, "Flowers", frames = 2), then media.addFacePhoto(100) and addFacePhoto(200). It then hands compose.previewFromHome("Flowers", 2) to withPreview. The generate, adjust and pick tests use the same sequence with small variations. The pick test uses three frames and four photos. The adjust test keeps the last photo as the one it replaces. The duplication is the whole problem. Nothing is functionally wrong.

I will put one helper on ComposeTestRule in DecoFrames, next to previewFromHome. It does the grant, the package and the photos (newest last), then navigates. It returns the photo URIs together with the preview intent, because some callers need the URIs: generate compares them reversed, adjust takes the last, and pick checks the first three of the reversed list. Frames default to 2, and photos default to the frame count, so the pick test can ask for 3 and 4. Returning a pair keeps the callers honest about which photos were used. A fixture rule would be the other option, but it would hide setup that the full-storage test wants to interleave with its store swap. Once the helper exists, the save test no longer needs the READ_MEDIA_IMAGES, shadowOf, putPackage, addFacePhoto or previewFromHome imports, and it only uses the helper's intent.

The ordering needs care. In the full-storage case, the sticker store is now replaced through reflection on stickerMakerStore$delegate before anything else happens. The before snapshot then follows the swap, so it reads counts through the store that will be used afterwards. In both save cases, before is now taken ahead of putting the package and adding the photos, not after. That is only equivalent if stickerCounts is unaffected by putPackage and by media photos. I expect it is, since it counts saved sticker folders, but I should confirm it before relying on it. Photos are added with offsets of 100 and 200 as before, so the generated stickers and the ids 500 and 501 should stay the same.

The assertions themselves stay the same. A successful save should raise the counts by exactly two, and a full-storage save should show the error_body text and leave the counts equal to before. If those still pass with the shared setup, the refactor holds.